When the panel's slide animation starts while an earlier one is still running, both animations keep pushing the panel position. The result is jitter or the panel settling in the wrong spot. The same happens when the user touches down mid-slide, because the slide keeps moving the panel under the finger. Only the most recent slide, or the user's drag, should control the panel position.

Right now slideWithAnimation reads the current translationY of interceptionLayout and creates a fresh 200 ms ValueAnimator from there to toY. The animator is only a local, so once it starts nothing can stop it. A second call during a running slide starts another animator, and both update listeners call slideTo on every frame with different values. onDownMotionEvent has the same problem: it records initialY from the current translation while an animator may still be moving it, so the drag starts from a moving base and then gets overwritten.

I'll keep the running animator in a field, slideAnimator, and cancel it at the top of slideWithAnimation and in onDownMotionEvent before reading translationY. In slideWithAnimation the cancel has to come before the translationY != toY check. That way a call whose target equals the current position still stops a stale slide heading somewhere else. The field is not cleared after cancel; cancelling a finished or already-cancelled animator should be harmless. A test should start two slides back to back and check the final translation equals the second target. It should also send a down event mid-slide and check the translation stops changing.